In the web-content reader screen, source switching breaks after the chapter controller is rebuilt. The source list dialog keeps reporting changes to the old, discarded controller, so picking a source does nothing useful. Reopening from a book with no read record can crash, and a cancelled, superseded background task can still deliver stale results. All three should be fixed.

The source switcher dialog is built lazily by getSourceSwitcher(), and its change listener is whatever chapterController exists at that moment. resetChapterController creates a new ChapterController each time it runs, but the dialog still points at the old instance. After the first reset, source-change events go to a dead controller. If the switcher already exists when I rebuild the controller, I'll re-point its change listener at the new controller, before calling open. Recreating the dialog on each reset would also work, but it costs more and loses its state. Updating the listener is enough. The Javadoc needs updating to say this.

Two edge cases need handling as well. For FIRST_LOAD and GO_TO_ANOTHER_SOURCE, userInfo.getReadRecord() can probably return null for a book never read, so I fall back to page index 0. In onCancelledResult, a cancelled task still calls deliverResult. A task that was replaced should stay silent, so I also require transTask == this. Tests should check three things: a source switch after a reset reaches the new controller, a null read record opens on page 0, and a superseded cancelled task delivers nothing.